When the index tab screen is recreated, for example after a rotation or after process restore, the fragment manager brings back the tab fragment that was showing, but the activity still thinks no tab exists. It then adds a second copy over the first. Recreation should reuse the restored tab fragment so that only one is present.

Right now `fragments` is a fresh array in onCreate, so every slot starts as null even when the FragmentManager has already restored fragments from saved state. When a tab is selected, its slot is null, so the code calls `newFragment` and `ft.add` again on `R.id.content`. The restored fragment remains underneath, and there are now two. The hide step also only hides `fragments[current]`, so a restored fragment the array doesn't know about never gets hidden.

I'll give each tab fragment a tag built from "tab" plus its index when it is added, and fill `fragments[i]` from `findFragmentByTag` in onCreate. That way restored instances land back in their slots. Since `current` may not match what is actually visible after a restore, I'll hide every non-null fragment other than the selected one instead of relying on `current`. The test should recreate the activity through its controller and assert the FragmentManager holds exactly one fragment.